The generated argument struct for zaCancelPostStick, like its sibling argument structs, is written against library types with short, opaque names: single-letter classes and packages, and methods like C() and a(). This makes it hard to read, and it does not line up with the Apache Thrift API that the rest of the service code expects. The struct should be expressed directly in terms of the standard Thrift library types. Its serialization, comparison and field-flag behaviour must stay exactly as it is, so it can be read, maintained and built against the normal Thrift runtime.

Right now WebInterface$zaCancelPostStick_args implements an interface called f_2. It describes itself with an l and three c instances for identity, postId and forumId, with field ids 1, 2 and 3. Its schemes map is keyed by org.a.b.d.c.class and d.class. read and write fetch a factory with schemes.get(protocol.C()) and delegate to its scheme. The Java serialization hooks wrap the stream in org.a.b.c.b over org.a.b.f.b and rethrow org.a.b.l as IOException. Comparison goes through h.a, and the isset flags go through b_2.a with bit indexes 0 and 1. Each of these maps one-to-one onto a Thrift runtime concept:
- f_2 is TBase and m is TFieldIdEnum.
- l and c are TStruct and TField; g is TProtocol.
- The compact protocol and stream transport are TCompactProtocol and TIOStreamTransport.
- org.a.b.l is TException.
- h.a is TBaseHelper.compareTo, and b_2.a is EncodingUtils.testBit and setBit.
- The two scheme keys are StandardScheme and TupleScheme.
- C() is getScheme().

The problem is not behaviour. The names are unclear and do not match the Thrift library API, so nobody can tell at a glance what the struct does. Callers also cannot treat it as an ordinary TBase.

I could keep the short names and add a thin adapter layer or type aliases. That would leave two vocabularies for the same thing and still hide the intent. Since every short type has a direct Thrift counterpart, I substitute the real types in the imports, fields, signatures and call sites. I keep the logic exactly as it is: the order of the comparison chain, the byte cast on the bitfield, the reset of __isset_bitfield to 0 before reading, and the IOException wrapping. The metadata imports a_2, b and e stay unchanged for now, because this change does not touch the metaDataMap construction. The Javadoc comments that mention protocol.C() need to say getScheme() so they do not mislead.

The main edge case is the schemes lookup. The map is filled once in the static block, and read and write fail with a NullPointerException for any key that is not registered. The new keys must therefore be exactly the classes that TProtocol.getScheme() returns: StandardScheme.class for the standard path and TupleScheme.class for the tuple path. The standard and tuple scheme factory classes are registered under those keys. Those factories and their schemes probably also need to implement SchemeFactory and extend StandardScheme or TupleScheme, or the cast in read and write will fail. That still needs a look. The bit indexes also stay as they are: __POSTID_ISSET_ID is 0 and __FORUMID_ISSET_ID is 1. The masks used elsewhere in the class depend on them.

The same substitution has to happen across the sibling argument structs: zaCancelPostEssence_args, zaGetForumDetail_args, zaEditPostPageView_args and others. It also applies to the nested scheme, factory and _Fields classes, which probably refer to the same opaque types. Any code that passes these structs to a client or processor should now accept them as TBase. The build has to depend on the Thrift runtime.

A test should round-trip a populated struct through Java serialization, which goes through the compact protocol. It should check that identity, postId and forumId survive, and that the isset flags reflect only what was read. A struct with forumId unset should come back with isSetForumId false. The test should also drive write and read through both a standard and a tuple protocol to prove both scheme keys resolve. Finally, compareTo should order structs by set-ness first and then by value, field by field in id order.